Turning the screen off or switching to another app in the middle of a 9-point or 25-point calibration ends the run. Any pause saves with argument 0, aborts auto-calibration and closes the device, so on return the user has to start over. A pause that does not finish the screen should leave the connection and handler thread alone, so the calibration carries on after resume. Actually leaving the screen should still tear everything down, and that includes ending the background handler thread.

Today Calib25Pts.onPause runs the same teardown as the back key every time. It calls Native.saveAutoCalib(0), aborts auto-calibration, restores the RS-232 report format when needed and calls closeDevice. A screen-off pause therefore kills a calibration that is still running. The handler thread started in onCreate is never quit, so every visit probably leaves a looper thread behind. I'll return early from onPause unless isFinishing() or isChangingConfigurations() is true. On the real exit path I'll also quit calibLooper. I am keeping the teardown in onPause rather than moving it to onDestroy because the existing comment relies on it running after back's finish(), when the handle is already 0 and closeDevice skips the native close. Calib9Pts probably needs the same guard and looper quit. I still need to check it, along with the class comment that says pausing saves.

Both handlers have a related bug. After a failed filter they show the not-ESC alert but then still set filterMode, start calibration (setAirTouchMode in the 9-point handler) and draw a target. I'll move that work into an else branch so a failure leaves only the alert.

The test should build each screen through an ActivityController. After the type probe dialog closes, it pauses and resumes the screen and then checks that the full 9- and 25-point runs still reach DrawTest with MODE 2 and 3. For the 9-point screen it should also pause after finishing and wait until the calibHandler looper thread is no longer alive.